The payload apply tests are split across two cases with almost the same setup: one checks that allowed keys merge, listed keys are removed and Pos is ignored, and another checks that a key both set and listed for removal ends up removed. I want one test that covers all of this in a single apply request, so the suite is shorter and the behaviours are checked together.

Today applyMergesAllowedKeysAndRemovesListedOnes spawns a text entity with text "Hi" and billboard "center", then applies text "Bye", a Pos of 9d,9d,9d and __remove:{billboard:1b}. It asserts that the world dump contains text "Bye", no longer contains billboard, and still shows the entity at 0.00000 65.00000 3.00000, so Pos is not applied. A separate test, applyRemovesAKeyThatIsBothSetAndListed, spawns a text entity with line_width:100, applies line_width:50 together with __remove:{line_width:1b}, and asserts that line_width is gone. Both tests call payload apply on a freshly spawned text entity and read the world back, so the second one adds little beyond one extra key.

I'll fold the second case into the first. The spawn also sets line_width:100, and the apply request sets line_width:50 while listing both billboard and line_width under __remove. One added assertion checks that line_width is absent. The merged test's name says that removal wins even when the key is also set. The important edge it must still cover is the ordering: if the merge ran after the removals, line_width would come back as 50. The existing assertions stay: text is replaced, billboard is dropped, and Pos is ignored. The implementation probably already applies removals after merging, since the old test expects that, but I still need to check that nothing else relies on the deleted test's name.